Several job test classes each build their own saved remote and Wi-Fi MainActivity with copy-pasted code: name, IP, style, save, start discovery, launch. The copies can drift apart, so the launch path may stop matching SplashActivity. Each test should set up a remote and a dialling main screen the same way, from one shared place.

In WifiRemoteJobsTest, connectedMain builds a DeviceNameBean named "Samsung TV" on FakeTv.HOST with the requested style and saves it. It then calls DeviceDiscovery.startDiscovery(null), as SplashActivity does at launch, and builds MainActivity. RemoteFlowsGapsTest has a private wifiMain that does the same thing with style 0. ManageRemotesJobsTest has its own save helper, and MoviesAndDrawerJobsTest fills in a bean inline without setting a style. JobTests already holds what the job tests share, so I put two helpers there: a remote-saving helper, and a main-activity builder that takes the style as a parameter. That way both the style-0 caller and connectedMain's varying style can use it.

connectedMain keeps its two waits, for the connection and selected iv_connect and then for the button, because only it needs them. MoviesAndDrawerJobsTest now passes style 0 explicitly. That probably matches what the bean's default was before, but it still needs a look. Unused imports and the stray debounce comment in ManageRemotesJobsTest go away. The tests' behaviour should not change, so the existing assertions are the check.